When the pay button in the payment type selection screen is tapped, a progress overlay pops up instead of the soft keyboard being dismissed. It also appears when no payment way is selected. Tapping pay should just close the keyboard, the same way other payment and search screens do.

Right now onPayButtonClick in SelectPaymentTypeFragment calls ProgressOverlay.show before the selection check, and the comment above it says so. That means an overlay appears even when nothing is selected, and the only response is a toast. Nothing shown here dismisses that overlay on that path, so it probably stays up. The call that belongs here is a keyboard hide. Other fragments are moving to one call for that, KeyboardHelper.hide(requireActivity()): GroupsSelectorFragment, InitPaymentFormatFragment, NorsaLiaFragment and TerminalCashlessPaymentFragment. So I use the same helper instead of adding a local keyboard utility.

I keep the call before the check on purpose. The keyboard should close whether or not a way is selected, and I update the comment to say that. The side-effect comment about the toast and the view model call stays as it is. The ProgressOverlay import goes and the KeyboardHelper import replaces it. A test should pin down two things: tapping pay with no selection shows the toast and no overlay, and the view model is only called when a way is selected.